The contacts backup request in ContactsBackUpRequest can leave the response stream open. This happens when the request is cancelled after a response has already arrived, and when parsing the response throws. Every path out of send() should close the stream, so connections and resources are not leaked.

Right now send() gets an InputStream from send(REQUEST_URI, mVcardsPath). If mbCancelled is set, it throws CancellationException straight away, even when the stream is non-null, so that stream is never closed. Otherwise it runs Analysis.parser(parser, inputStream) and closes the stream only after that call returns. Any exception from the parser skips the close. Both gaps leak the underlying response.

For the cancellation path, I'll close the stream if it is non-null before throwing. For the parse step, I'll wrap Analysis.parser in try/finally with the close in the finally. I'd rather do that than catch and rethrow specific exception types, because the finally covers every exception without changing which exceptions callers see. The null check and the handling of parser.succeeded() stay as they are. If close() itself throws IOException during cancellation, that exception replaces the CancellationException. That is acceptable given the method's throws clause. A test should check that the stream is closed both on cancellation and when the parser throws.